Reading or saving an MHistoryBean can leave the underlying file handle open when creating the object stream fails, for example on a truncated or corrupt history file. Repeated failures leak descriptors and may keep the file locked. Both read and save should always release the file.

Right now `read` and `save` each declare only the object stream as a try-with-resources resource and build the file stream inline inside its constructor. If the `ObjectInputStream` constructor throws, say while reading the stream header from an empty or damaged file, the `FileInputStream` is never assigned to a managed resource, so nothing closes it. The catch prints the stack trace and `read` falls through, probably to its documented null return, with the file still open. `ObjectOutputStream` writes a header in its constructor too, so `save` has the same exposure on a write failure.

I'll declare the file stream as its own resource ahead of the object stream in both methods. Try-with-resources then closes them in reverse order. On the normal path the object stream closes first and the file stream is closed a second time, which is harmless. A test should feed `read` an empty file and check that it returns null and the file can then be deleted or reopened. It should also round-trip a bean through `save` and `read`.